The FLAC frame-header check in ScreenHelpers, tryReadFrameHeader, takes a parameter named just `i`. It must hold the sync pattern plus the blocking-strategy bit. The name says nothing about that, so callers can easily pass the wrong value. Give the parameter a self-describing name, with no change in behaviour.

Right now tryReadFrameHeader reads four bytes and shifts the header right by 16. It compares that upper half with the parameter `i`. Because the whole 16 bits are compared, `i` has to contain both the sync pattern and the blocking-strategy bit, and the comment already warns about this. A single-letter name looks like a loop index, and it hides that requirement. That makes a wrong value at a call site likely. I'm renaming it to frameStartMarker, which says it is the full marker that begins a frame.

This is a pure rename. The parameter is positional, so call sites don't change. The comparison, the reading of variableBlockSize from the low bit of syncCode, and the CRC logic all stay exactly as they are. I'll update the comment to use the new name so it stays accurate. Existing tests should pass unchanged. At most, a test could confirm that a marker with the strategy bit set still matches a variable-block-size frame.